The confirm-details dialog in the recharge flow has two leftover marker comments around the block that masks the recharge PIN before showing the message. They add noise and explain nothing. Remove them so the code reads cleanly, with no change in behaviour.

In the dialog setup of UtilityActivity, the message is copied into originalMsg. A string of asterisks is built, one per character of AppUtils.RECHARGE_REQUEST_PIN. Every occurrence of a space followed by the PIN is then replaced with a space followed by that wildcard string, and the result goes into textViewmsg. The block is wrapped in "starting of add code" and "ending of add code" comments. These are bookkeeping markers, not explanations, so I'm deleting both and leaving the statements exactly as they are.

I won't touch anything else. The uneven indentation or a small helper for the masking would be tempting, but that goes beyond removing noise. Since only comments change, the masked text the user sees stays identical. An existing check on the dialog, if there is one, should still show the PIN replaced by the same number of asterisks whenever it appears after a space.